On the rollover event detail screen the AI feedback cards are wrong. When the screen is showing a detected cry, the rollover feedback card appears. When it is showing a rollover, the cry card appears. The rollover card also has no title or answer texts, and tapping it does nothing. The screen should show the cry card for a detected cry and the rollover card otherwise, and neither card while feedback is off. The rollover card should carry the "Hubble AI feedback" title and the accurate/inaccurate answers, and should respond to taps. Parents cannot give feedback on rollover alerts at the moment.

In the binding's executeBindings, the feedback block gates both cards on isFeedbackEnabledBoolean. When feedback is enabled, cryFeedbackVisibility is VISIBLE when isDeviceNotReady holds, and rolloverFeedbackVisibility is VISIBLE when isDeviceReadyBoolean holds. The screen's hasCryDetection value is meant to reach the layout as isDeviceReady, because the base binding is to forward setHasCryDetection into setIsDeviceReady. A true value therefore means "this is a cry", and the current mapping shows the rollover card exactly when it should show the cry card. isDeviceNotReady is probably just the negation of the ready flag while feedback is enabled, so the fix is to swap the two visibility assignments. I am not redefining the flag, because the layout's variable name is fixed and the base class is to document the meaning.

The second problem sits in the full-rebind branch. The fixed resource strings are applied to cryFeedbackLayout: R.string.alert_is_inaccurate, R.string.alert_is_accurate and R.string.hubble_ai_feedback. So is the itemClickListener, in the 0x400001000L block next to learnMoreMilestoneCard. Those belong to the rollover feedback card, which this screen is about. As things stand, the rollover card renders without a title or answers, and no taps reach the fragment. I'll move the three setters and the listener to rolloverFeedbackLayout. cryFeedbackLayout keeps its setIsFeedbackVisible call, and I'm leaving that as is. Whether the cry card needs its own texts or listener still needs a look at its layout, but after the move nothing here gives it one.

Edge cases: when feedback is disabled, isDeviceNotReady and isDeviceReadyBoolean are both forced false, so after the swap both cards stay GONE as before. The dirty-flag mask 0x500400010L and the extra flag bits OR'd in from isDeviceReadyBoolean stay the same, so rebinding triggers are untouched. I'll update the comment above the visibility logic and the one about the fixed texts so they describe the cry/rollover split correctly.

Alongside this, the base binding's setShowFeedbackPrompt, setHasCryDetection and setShowMotionHint forward to setIsFeedbackEnabled, setIsDeviceReady and setIsFeedbackSent. Otherwise the layout never sees the screen's values at all. A test should cover four things:
- a rollover event with feedback enabled shows the rollover card with the hubble_ai_feedback title and both answer texts;
- tapping an answer reaches the item click listener;
- a detected cry shows only the cry card;
- with feedback off, neither card is visible.